When Bluetooth is off, the home screen asks the user to turn it on, but after they agree nothing happens: beacon ranging doesn't start until the screen is reopened. The beacon connection should also be released when the screen goes away. The custom toast should stay up for a proper long duration.

Today the activity asks the system to enable Bluetooth under REQUEST_ENABLE_BT, probably from its startup path when the adapter is off. It has no onActivityResult, so the user's answer is ignored and connectToService() is never reached on that path. I'll handle the result and connect only when the request code matches and the result is RESULT_OK. A cancel leaves things as they are. I prefer this to polling the adapter state or re-checking in onResume, because the result callback is exactly the moment Bluetooth becomes available. I still need to confirm that connectToService() is harmless if a connection already exists.

Nothing disconnects beaconManager either. onStop only clears myBeacons, so I'll disconnect in onDestroy before calling super. I should check that disconnecting when the service never connected doesn't throw. Separately, toast.setDuration(3000) passes a raw millisecond count where Toast expects LENGTH_SHORT or LENGTH_LONG, so it probably shows as short. I'll use Toast.LENGTH_LONG. A test should turn Bluetooth on through the test phone's helper, which answers the pending enable request with RESULT_OK. It should then assert that ranging begins, and that a refused request starts nothing.